The paged inventory transaction sync has fallen out of step with the inventory module's data access layer. The transaction line DAO no longer provides `getByTransactionId`, and the header DAO no longer provides `saveAll`, so this sync class does not compile against the current library. It has to build again and keep uploading pending transactions and saving fetched ones exactly as it does now.

Right now `PagedItemSync` loops over every header from `getTransactionHeaderDao().getAll()`. For each one it loads the lines through `getTransactionTypeFormulaeDao().getByTransactionId(header.getId())`, so DAO calls grow with the header count. Fetched data is saved in two places, `saveData` and the response handler, and both call `saveAll(context, items, version, flag)`: `saveData` passes false and the response path passes true. The DAOs now use different method names for the same operations. The line lookup by header id is `getEntriesByHeader`, and the bulk save is `sync`. Other sync classes are being moved onto the renamed API at the same time, for example `insertAndReturnId` in `RemovalSyncTask`. The narrowest fix is to call the new names with the same arguments. I am not restructuring the per-header loop into a batched query, even though the comment points at that cost, because that would change behaviour beyond the rename.

I need to check that `getEntriesByHeader` still returns a `List<InventoryTransactionLine>` for one header id. I also need to check that `sync` keeps the meaning of the boolean flag and version, since the two call sites depend on false versus true. Paging still ignores max_page and decides the next round from the stored header count after saving. A test should confirm that saved rows carry the right flag on each path and that each header's lines are attached correctly.